The managed balance view has two problems. First, props that React Native sets after the view is attached, such as appearance, terms and conditions, or the flags that turn on the select-payment-source, show-payment-source and go-back events, do nothing until the view detaches and attaches again. Toggling event emission on a live screen has no effect. Second, an appearance colour that Android cannot parse, such as the short form "#FFF", throws and breaks the view. Prop updates should apply right away, and a bad colour should quietly fall back to the default theme colour.

Right now merchantId, customerId, the three emit flags, termsAndConditions and appearance are plain Kotlin vars on ManagedAnsaBalanceView. The ComposeView uses DisposeOnDetachedFromWindow, and setContent runs in onAttachedToWindow. The existing comment says that props set while detached take effect on the next attach. While the view is attached, though, nothing tells Compose that these fields changed. The composition has already read the old values and never reads them again. So a later updateProperties call from the view manager, for example one that turns on emitSelectPaymentSourceSheetEvents, is silently ignored.

The simplest fix is to make the Compose-facing props snapshot state with mutableStateOf and property delegation. I need the getValue and setValue imports for that. Any composable that reads the flags, the terms map or the appearance map then recomposes when a prop is assigned. I don't need to keep a handle to the content and call setContent again by hand. Calling setContent again, or forcing a detach and reattach, would rebuild the whole tree and lose local UI state. State properties only invalidate what actually reads them. I'll also update the comment next to setViewCompositionStrategy so it says these props are state and recompose on assignment. The dispose-on-detach part of that comment stays true. The view manager sets these props from the main thread, which suits snapshot writes, but I should still confirm that on the manager side.

The colour problem is in hexToColor. It adds a missing "#" and calls AndroidColor.parseColor, which throws on strings it doesn't accept. A three-digit shorthand like "#FFF" is one of them. One bad value in a theme shouldn't take down the balance view. I'll wrap the parse in runCatching and return Color.Unspecified on failure. Compose already treats that as "no colour", and isSpecified can test for it, so I don't need to add a nullable return type or a separate sentinel. The comment on hexToColor should say so.

Returning Unspecified only helps if callers treat it as "use the default". The text styles currently use colors?.primary ?: Color(4282668389) for bodySemiBold, and colors?.secondary ?: Color(4285891736) for subhead and footnote. The elvis only catches null, so an Unspecified colour would pass straight into the TextStyle. I'll add takeIf { it.isSpecified } before the fallback in all three places, so a bad hex ends up with the same default as a missing one. Other places that build colours from the appearance, such as the brand colours, probably need the same check. I have to look at each use of hexToColor's result and decide whether Unspecified is acceptable there or needs an explicit default.

One edge case: parsedHex is trimmed only after the "#" check, so input with a leading space gets a "#" in front of the space. That string then fails to parse and now falls back to the default instead of throwing. Valid six- and eight-digit values, with or without "#", parse exactly as before.

The test should pin down both behaviours. In the themed-balance test I'll add brand colours with primary "#FFF" and secondary "#FFFFFF", and check that the view still renders the themed balance without throwing. In the events test, after the existing goBack and showPaymentSourceSheet assertions, I'll call updateProperties on the already-attached view to set emitSelectPaymentSourceSheetEvents to true, then idle and click "Select payment method". The last JS call should then be a selectPaymentSourceSheet emit. That proves a prop change recomposes without a reattach.